Several Robolectric test classes in the app's test suite each carry their own copies of two helpers. One finds the visible view with a given id, since hidden pages reuse the same ids. The other posts to the backend API from a worker thread using the app's session. The copies have drifted: some return a boolean, some trust findViewById, and some wait on the thread rather than the result. The suite should have one shared, consistent version of each helper that every test can rely on.

Right now AccountTest and ResumeTest each walk the activity's decor view tree looking for a view whose id matches and that isShown(). HomeTest and MenuPagesTest instead call main.findViewById(id) and check isShown(). That is wrong when a hidden page earlier in the tree holds a view with the same id: findViewById returns the hidden one and the check fails or waits forever. Posting has the same split. VolleyUtilTest wraps postJsonWithParams in a FutureTask, waits for isDone, and returns the JSONObject. MenuPagesTest starts a bare Thread, waits for it to die, and throws the reply away.

I'll move both into AppTestBase as protected helpers. shown takes an Activity or a root View, does a depth-first search, and returns the first view that is shown, or null. It takes Activity rather than FragmentMainActivity so any test can use it. post keeps the FutureTask form, because it returns the reply and call.get() rethrows any exception from the worker thread, which the bare-thread version would lose. The worker thread is still needed: waitFor has to keep the main looper moving while Volley delivers the reply.

Callers then need small updates. HomeTest's waits become shown(...) != null. MenuPagesTest keeps a waiting wrapper under a new name, shownNow, so it doesn't clash with the inherited static, and that wrapper now uses the tree search. The private copies and the imports they needed come out. One edge case: shown returns the first match in child order, so if two visible views share an id, the earlier one wins. The existing tests are the check here. HomeTest's web-view flows and MenuPagesTest's explain and story pages should still find the visible page, and VolleyUtilTest's register-and-login should still get its JSON replies.